Sorting in the filters ignores the null ordering that callers set on each sort order, so rows with NULL sort keys land wherever the database puts them. Null ordering should be honored in every filter. Callers also need one common way to ask whether a filter has sort orders and to clear them.

Today `addOrders` in InspectedBoxFilter, and in the matching method of every other filter, appends `expr` and then " ASC" for `SortDirection.Asc` or " DESC" for anything else. The `nullOrder` stored in each `SortOrder` is never written out. The comments in the slip filters even say so. That is the cause, and it is the same in every filter. I plan to prepend `nullOrderKey` to `expr` in each ORDER BY term. This probably yields a leading sort key that places NULLs first or last without relying on dialect syntax like NULLS FIRST. It should be empty when no null order is set, so existing SQL stays the same. I also need to drop the now-wrong comments.

Filters each hold their own `orders`, so each subclass implements `hasOrders` and `resetOrders` over its own list. `FilterBase` still needs a look to confirm it declares those members. A test should pin the generated ORDER BY text for ascending and descending, for each null ordering and for none. It should also check that `resetOrders` leaves `hasOrders` false.